On the lottery results screen, an extra summary entry is appended to the list even when the results contain no type-3 item. This leaves a bogus blank row at the end of the list. When there is no type-3 result, nothing extra should be added, so the last row is a real result and tapping it opens that lottery.

Right now addSummaryEntry in KaiJiang builds a daletou entry of type "5" by copying from the type-3 item, and if there are several the last one wins. It then calls lotteries.add(daletou) unconditionally, and the doc comment even says the entry is appended when there is no type-3 item. With no type-3 item, daletou probably never gets its type set, so a half-empty Lottery ends up as the final row. I'm guarding the add on daletou.getType() != null, because a non-null type is what marks that a type-3 item was found and copied. Tracking a separate found flag would do the same job with more state. I'm also updating the comment to say nothing is appended in that case.

The test opens the screen and waits for the adapter. It then shows a single type-1 result with no type-3 item, clicks the last list position, and asserts that the started activity's "clickLotterRecommend" extra has type "1". That pins down that the last row is the real result and not a trailing summary entry.